The withdraw click handler null-checks the amount, method, bank name, account number and remark through an unclear helper, C2.k_2.e. This makes the validation hard to read. I want standard, self-describing parameter checks, matching the rest of the app, with unchanged behaviour.

Right now the handler casts the five form values to String and passes each one, with its parameter name, to C2.k_2.e. After that it parses the amount with I2.p_2.P and applies the minimum, which is inclusive: 500 passes, while 499.99 and an unparseable amount fail. The checks are needed, but the helper's name says nothing. Before swapping it out, I still need to confirm that C2.k_2.e really is a plain throw-on-null check carrying the parameter name. If it is, Intrinsics.checkNotNullParameter is the direct equivalent. I keep the same parameter-name strings so that any error message stays the same.

This is a project-wide cleanup. The same swap is needed in the transfer, service, auth, recharge, complaint, favourites and UI-state code. The companion helpers get the same treatment: C2.k_2.a becomes Intrinsics.areEqual, and C2.k_2.i becomes throwUninitializedPropertyAccessException. Here I use the fully qualified name and leave the imports as they are. A test should check that a null remark still throws and names "remark", and that the 500 boundary behaves exactly as before.